Onboarding config loading crashes when the remote config fetch fails, for example offline, because the failed fetch throws out of provideConfig. A failed fetch should fall back to the existing isSuccessful handling, while cancelling the caller still stops the work.

Right now provideConfig calls remoteConfig.fetchAndActivate() and then fetchTask.await(). When the task fails, await() throws the task's exception, so the call never reaches the code further down that checks fetchTask.isSuccessful, and that exception escapes to whoever asked for the onboarding config. The intent is clearly that a failed fetch is tolerated and handled by that later check, so the throw is the bug.

I'll wrap the await in a try/catch on Exception and swallow it. A blanket catch would also eat CancellationException, though, and that breaks structured concurrency: a cancelled caller would carry on with config building. So inside the catch I call currentCoroutineContext().ensureActive(), which rethrows only if the coroutine really was cancelled. Catching the specific Firebase exception type instead would be narrower, but I'm unsure which types await can surface, and the isSuccessful path covers every failure anyway. A test should check two things. A failed task yields a config through the fallback path. Cancelling the caller during await still propagates the cancellation.